In a group's settings screen, removing selected devices from the group or moving them to another group updates the screen right away: the devices leave the list and the device count drops. This happens before the cloud confirms the save. If the save fails, for example because the cloud can't be reached, the screen and the in-memory group data stay changed anyway. The caller is also told that data changed. The app then no longer matches what is stored. A failed save should leave the devices in their original group, still listed and counted, and tell the user that changing the group failed.

Both actions follow the same pattern today. Removing from the current group calls updateGroups with "" on LTUserClient.devGroupList for the cloud IDs in devUid. Moving calls it with the chosen menu title. The selected devices then come out of the shown list, and setAccountConfigs is called. Its setConfigsCallback ignores success. It sets operateCurrentData to true and posts LT_ADD_DEVICE regardless of the result, and the comment in the remove path says so. A failed save therefore leaves local state ahead of the cloud, and the previous screen is told to refresh from data that was never stored.

I want to keep the immediate update and roll it back on failure, rather than waiting for the callback before touching anything. Holding every mutation until success would mean reordering the existing branches in both click handlers and changing how responsive the screen feels. A rollback lets me leave those branches alone and only wrap their start and their callback. One helper, undoOfSelection, captures state just before updateGroups runs and returns a Runnable. Both handlers take it first and call it in the callback when success is false, then return without setting operateCurrentData or posting the event. The field's comment should then say the flag is set after a save succeeds.

The snapshot needs several things. First, the devGroup entries whose cloud ID is in devUid, with their current group strings. I keep references to those same objects and restore only the group field on them, so nothing else holding the list is disturbed. Second, a copy of LTUserClient.devGroupsToDeviceSeting. It has to be a new ArrayList, because the shown list is probably trimmed in place afterwards. On undo I assign the copy back and hand it to groupSettingAdapter.setData. Third, a copy of devUid. The handlers probably clear the selection and lower originalGroupsSize by the number removed. So on undo I add selected.size() back to originalGroupsSize, refresh tvGroupDevCount, and re-add the saved IDs to devUid, so the user can simply try again. A ToastUtils.showShort message says the group change failed.

There are some edge cases to check. If devUid holds an ID with no matching entry in devGroupList, nothing is captured for it, which is fine because updateGroups had nothing to change either. Restoring the count by selected.size() assumes every selected device was among those removed from the shown list. I believe it was, but I'll confirm it against the removal code. The remove path only saves when LTUserClient.devGroupList is non-empty, so I take the snapshot inside that check, and inside the menu item handler for moves. I also need to check which thread setConfigsCallback runs on. The undo touches the adapter, a TextView and the toast, and if the callback arrives off the main thread it has to be posted back.

Nothing else in this class should need to change. The success paths stay as they are, including the log line in the move path.

The test should drive the real screens. It stores a single device in a group, opens that group's settings, and selects the device. It then points the cloud domain at an unreachable address and presses remove. It should wait until the device's entry in devGroupList is back to its old group name and its row is shown again, and then assert that the count text reads "1". That pins down all three restored pieces: the data, the rows and the count.